The interstitial ad manager is a single shared instance, and overlapping ad loads trample each other. When a second load starts before the first finishes, the first ad's "loaded" callback can show the second, possibly unloaded, ad instead of the one that just loaded. Click and exposure events can also be reported as video or non-video according to whichever load ran last. A load without a listener keeps calling the listener from an earlier load. Each loaded ad should be the one shown, its events should report its own type, and stale listeners should not fire.

Right now both load paths write the new NVInterstitial straight into the shared `interstitial` field inside the worker. They set `mIsVideo` as soon as the load is requested, and the one that takes a listener stores it in `mInterstitalLoadListener`. When an ad's `onInterstitialAdLoaded` fires, `showAd` acts on whatever `interstitial` holds at that moment. The event listener that `showAd` attaches reads `mIsVideo` only when a click or show event arrives. So if load A is still pending when load B's worker runs, `interstitial` already points at B. A's loaded callback then shows B, and A's events are classified by B's video flag.

The root cause is that the ad and its type go into shared fields when the request starts, not when the ad is actually ready. My fix is to build the NVInterstitial in a local variable inside the worker. I promote it to `InterstitialManagers.this.interstitial` only in its own `onInterstitialAdLoaded`, and set `mIsVideo` to that load's `isVideo` right before calling `showAd`. In `showAd` I copy `mIsVideo` into a final local before building the event listener, so the click and show handlers report the type of the ad they were attached to. I considered adding a per-request object or a map of pending loads. That would mean restructuring the singleton and its callers for little gain, since the code is already organised around "show as soon as loaded" and only the timing of the writes is wrong.

The listenerless load path also keeps whatever `mInterstitalLoadListener` an earlier load left behind, so that load's events can reach a caller who never asked for them. I'll clear the field at the start of that path, which matches the other path's behaviour of simply assigning whatever it was given. I'll also update the class comment and the inline comments, because they currently describe the last-writer-wins behaviour.

On edge cases: if two overlapping loads both succeed, whichever finishes last becomes `interstitial`, and each one is shown from its own callback with its own type. A load that fails never touches `interstitial`, so the previously loaded ad stays in place. `mIsVideo` is still assigned when a load is requested, but now `showAd` always runs right after it is set again in the loaded callback, so the captured value is correct. Which thread the SDK uses for the loaded callback still needs a look. If it differs from where `showAd` is called elsewhere, the two writes are probably fine only because they happen in sequence within one callback. The public load signatures don't change, so callers probably need nothing.

A test should start load A as video and load B as non-video, then complete A's load after B's worker has run. It should assert that A's NVInterstitial is the one shown and that A's click and show events go to the full-video reporting methods. It should also cover a listener-bearing load followed by a listenerless one, checking that the first listener gets no callbacks from the second ad. Finally, a failed load should not replace an already loaded interstitial.